The account insert task, and its sibling DAO tasks, still use the project's own void marker and the old account type. Kotlin callers and the Room-style DAO layer now expect Kotlin's Unit and the account data-object type. The task should return Unit and accept that account type, so that the suspend DAO call type-checks and behaves consistently.

InsertAccountTask takes an AccountDao and a TallyAccount. It opens a transaction on dao.database and inserts the account through dao.updateAdapter. It marks the transaction successful and returns lang.VoidValue.INSTANCE. If the insert throws, setTransactionSuccessful is skipped and endTransaction in finally rolls back. The DAO interface that this callable backs is probably a Kotlin suspend function typed to Unit, so the custom VoidValue marker does not match. The account entity is now TallyAccountDO. Kotlin view classes keep the old name through an import alias.

I swap the import to kotlin.Unit and return Unit.INSTANCE. I retype the field and constructor parameter to TallyAccountDO. The transaction flow stays as it is. DeleteAccountTask and the other DAO tasks need the same edits, while TransactionalIntCallable returns an Integer and needs only the account type edit. A test should insert an account and check that Unit.INSTANCE comes back. It should also check that a failing insert leaves no row behind.